The shop module's view lookup code is full of explicit casts on every findViewById call, such as casting to ImageView, TextView, SimpleDraweeView or LinearLayout. Because findViewById now returns the type it is assigned to, these casts add noise and draw lint warnings across the fragments, activities, view holders, helpers and tests. The casts should go wherever the target type already settles the result, and any imports left unused should go with them. Runtime behaviour, including the ClassCastException raised when a layout declares a different view type, must stay exactly as it is.

Right now JShopBaseFragment binds views through explicit casts: `(ImageView) layoutOne.findViewById(R.id.shop_special_status)`, `(SimpleDraweeView) holder.mOneProductView.findViewById(R.id.shop_product)`, `(TextView) pdContainer.findViewById(R.id.shop_mask)`, and so on. The same pattern shows up in ViewHolder, the activities' title setup and JShopErrorViewHelper. With the generic `<T extends View> T findViewById(int)` signature, each of those casts repeats what the declared variable type already tells the compiler. Lint marks them as redundant, and they make the binding code harder to read.

The fix is to remove the cast and let inference pick up the target type. I want to be clear that this does not weaken any type check. The compiler still emits a checkcast at the assignment, so a layout id that points to the wrong widget class still throws ClassCastException at bind time. An id missing from the layout still yields null. The ViewHolder comment currently says "Each cast must match the view type declared in the layout". Once the casts are gone, that wording no longer describes the code, so I'll rephrase it in terms of each field's type without changing what it promises. Lookups that are already typed as plain View, such as `priceView` and `aliveIcon` in the fragment, are left untouched.

I considered two other routes. One is to keep the casts and suppress the warning. The other is to move to view binding. The first keeps the noise. The second is a much larger change that would touch every layout and holder. Simply removing the casts is mechanical and local, and the bytecode stays the same.

Some places rely on inference through something other than a local declaration, and I need to check those. In `setTitleBack(findViewById(R.id.title_back))` the type comes from the parameter, so I have to confirm that setTitleBack in JShopCustomBaseActivity has a single signature. If it were overloaded, the call could become ambiguous or resolve to a different overload. In JShopErrorViewHelper the elements of `new TextView[]{...}` infer from the array component type, which works. The test helper's chained `row.findViewById(r).findViewById(pd).findViewById(R.id.shop_mask)` infers View for the intermediate calls and TextView only at the end, which is fine. This also assumes the project compiles against an SDK whose findViewById is generic, which is probably true but still needs a quick check in the build config.

Once the casts are gone, the activities JShopPraiseDynamicActivity, JShopLabelActivity and JShopDynamicSetActivity no longer mention ImageView, so their `android.widget.ImageView` imports become unused and should be dropped. TextView is still used as a declared type, so its imports stay. JShopBaseFragment still uses ImageView for declarations and for `ImageView.ScaleType.FIT_CENTER`, so its imports remain as they are. The same cleanup applies to the other shop files in the module, so I'll sweep the module instead of just the files I've already looked at.

For testing, the existing JShopHotFragmentTest already exercises the reworked paths. Its `mask` helper reads `shop_mask` as a TextView, and it pulls `shop_description_seckill` as a JShopSecKillView and draws it. Those tests should pass unchanged apart from their own casts being dropped. What they should continue to pin down is that binding produces correctly typed, non-null views for the ids the layouts declare, and that mask text and visibility behave the same as before. A clean compile with no new ambiguity errors is the other signal that inference resolved every call site the way the casts did.